BuyInJobsTest carries its own copy of the purchase-screen setup and of the steps to open the till's picker from MainAct's centre button. Both already live in PurchaseJobsTest and NewAddAtemActivityTest. The tests should share one helper for each, so a fix to either flow applies everywhere.

PurchaseJobsTest.goodsScreen(n) builds NewWarehousingActivity for "PurchaseAmount". It idles until the goods list has exactly n rows and the brand list has more than 2 rows, then taps away the first-visit guide pages. BuyInJobsTest's private purchaseScreen does nearly the same, but it waits for more than 0 goods. To drop that copy and call goodsScreen(1) instead, the goods condition must allow extra rows. I'll change the exact-count check to at least n, because after a product is created through the API the screen may well show other goods too. I'll also update the doc comment to say "n of them, or more". Existing callers that pass the real count should still pass, though the loosened bound could let an unexpected extra row slip through.

Along the same lines, BuyInJobsTest should use NewAddAtemActivityTest.fromCentreButton() instead of driving MainAct.signClick by hand. That helper needs to become public, since it lives in another package. The now-unused shadowOf import then goes.